The voice-search confirmation dialog in SpeechLauncher no longer lines up with the shared confirm dialog's API. Its cancel and confirm button labels are passed as string resource ids, but the dialog's plain text setters now take text. The speech-specific labels must still appear on the buttons.

SpeechLauncher builds the confirm dialog, shows it, and then calls setCancelText and setConfirmText with R.string ids. It then sets a formatted message from the cup-size value and attaches the confirm listener. The shared dialog's setConfirmText probably now takes a String; the old confirm dialog's wrapper hands it plain text. Resource ids probably go through the ResId-suffixed setters, like setMessageResId. So passing an int to the text setter either no longer compiles or no longer means "load this resource". I will switch both calls to setCancelTextResId and setConfirmTextResId. Resolving the strings myself with getString would also work, but it duplicates what the dialog already does and breaks the pattern the dialog sets.

These calls still happen after show(). I need to confirm that the ResId setters act on views that are already bound at that point, and that they are not silently dropped. I should also check other callers of the dialog that pass ids to the text setters. A test should show the dialog and check that both buttons display the speech_search_dialog texts rather than the default labels.